The HES code screen cannot find its views or respond correctly. Its view fields are annotated with @BindView but name no view id, so ButterKnife cannot bind rv, btAction or cdtHes. The adapter is also wired through unclear single-letter methods on an unclear adapter type. The screen should bind its views, react to taps on a row's btSureUzat button, and refresh the list after a reload.

Right now the fragment declares rv, btAction and cdtHes with a bare @BindView. ButterKnife needs an id for each field, so the bindings are incomplete. Each field needs its matching R.id: rv, btAction and cdtHes. The adapter code uses an unclear type, c_2.f_2, passed to adapter.a(...). It then calls adapter.c() after replacing the contents of hesCodes. From the lambda signature (parent, view, position) and the switch on view.getId(), the first call is plainly the BaseQuickAdapter item-child click registration, and the second is the data-set refresh. I'll switch to BaseQuickAdapter.OnItemChildClickListener with setOnItemChildClickListener, and to notifyDataSetChanged. The sibling fragments for processes, settings and process-related forms need the same treatment, so all of them end up consistent.

The behaviour should stay the same. Only btSureUzat taps submit a Request built from hesCodes.get(position).getHesKodu(), and a reload still clears the list before addAll so rows aren't duplicated. One thing to keep in mind: the click position indexes whatever hesCodes held at the last load. A test should check three things. The views must bind without crashing. A btSureUzat tap must submit the matching code. A second load must leave the list with only the new results shown.